The hub's Java code cannot build or fill in the hub's data model. It needs to create an empty model, set its fields directly and keep each newspaper's latest issues by cid so the home feed's newspaper blocks can show them. Today the Java side does not compile against the model as it stands.

The hub model is a Kotlin data class whose parameters are plain `var` properties. From Java they are reachable only through getters and setters. BuildHubStateCallable calls `new DataModel()` and then writes `dataModel.singleTitle` and `dataModel.searchQuery` as fields, and that does not compile. Every parameter already has a default, so Kotlin should already give Java a no-arg constructor. What is missing is field access, so I put `@JvmField` on each parameter rather than turning the Java into setter calls. HubViewModel's fields get the same treatment, for the same reason.

The home feed also needs the latest issues of each newspaper keyed by cid. I add that as a mutable map in the class body, not as a constructor parameter, so it stays out of `equals`, `copy` and `hashCode`. The hub state is always published, even when the model is unchanged, and probably nothing else has to change for that. The newspaper blocks read the same map through a second name, and the base URL through `section`. Both are get-only views, so nothing gets out of sync. A test should check that a Java-built model holds its field writes, and that both maps are the same instance.